Several event subscriber classes across the mod, MixinCanary among them, hard-code the mod id as the string "cursedarts" in their Forge subscriber annotation. If the mod id ever changes or gets mistyped in one place, those handlers silently stop registering. The id should be defined once and referenced everywhere.

MixinCanary is annotated with @Mod.EventBusSubscriber(modid = "cursedarts"), so Forge ties its ServerStartedEvent handler to whatever that literal says. The same literal sits on PrestigeSync, CursedTrailManager, MaxDischargeManager, CursedArtsCommand, FallingBlossomManager, MasteryClimb, and the client-only CursedSenseRenderer. A scattered string like this drifts easily, and a typo would drop the subscriber with nothing going obviously wrong. That matters here in particular, because MixinCanary exists to report loudly when mixins fail to load. Since CursedArtsMod is the mod's main class, I'll point every subscriber at its MODID constant and import it where needed.

I still need to confirm that CursedArtsMod.MODID is a compile-time constant (static final String). Annotation values accept nothing else. It also has to equal "cursedarts", so registration behaves exactly as it does today. CursedSenseRenderer keeps its value = Dist.CLIENT. There is nothing meaningful to unit test. A server launch where the canary's INFO or ERROR line still appears shows the subscriber is registered.